When a shopper picks a quantity range in the goods list, the shop treats it as an item click rather than a purchase, so the purchase flow never starts. Choosing a range should begin a purchase of the selected goods and count.

Right now `onRangeChanged` in `ShopFragment2` posts `ShopAction.ItemClickAction(position, count)` to `viewModel.popupState`. The shop observer has a dedicated `ShopAction.PurchaseAction` branch for buying, so this action never reaches the purchase path. I'll post `PurchaseAction(position, count)` with the same position and count. That is simpler and clearer than having the observer reinterpret item clicks as purchases. Other places that send `ItemClickAction` probably still mean a plain click, and I should check them before touching that type.

`FunctionObserver` currently wraps only a `Function1<Any?, Unit>`, so callbacks that return a value cannot be wrapped. I'll widen it to `Function1<Any?, Any?>`. Equality and hashing still follow the wrapped function, so de-duplicating observers behaves as before. A test should check that a range change emits `PurchaseAction` carrying the exact position and count, and that two wrappers around one function are still equal.